The account-creation test only ever builds accounts with the default settings, so the per-account options on the edit screen go unchecked. Nothing confirms that a chosen currency symbol and position, decimal count, date format or first day of the month show up in the account list, or that opening the account applies them to the app. The test should cover a non-default account end to end: it appears correctly formatted in the list, and opening it loads its settings. The shared reset between tests should also leave every global in a known state, so results do not depend on test order.

The `crearCuenta` helper presses `comptes_anadir`, takes the editor that opens, writes the name and initial balance, and writes the password pair if one is given before validating. It never touches the other controls on the editor. So `crearCuentas` creates "Casa" and "Viaje" with the defaults and can only assert "[Casa 100.0$, Viaje 50.5$]". The currency, position, decimals, date format and month-start controls are never exercised. Neither is the step where opening an account pushes its settings into the app.

I want the helper to accept an optional callback that receives the editor activity right after it opens and before the name and balance are typed. I'll add an overload that takes a `java.util.function.Consumer<Activity>`. The existing four-argument version will delegate to it with null, so every current caller stays as it is. That beats adding a parameter per setting, which would bloat the signature, and beats copying the helper body into the test. The callback can set anything on the screen without the helper knowing which fields exist.

For "Viaje" the callback picks spinner position 0 for currency (euro), checks the "in front" radio button, and sets position 2 for decimals, 2 for date format and 14 for the month start. The list entry should then read "Viaje €50.50", with the symbol in front and two decimals. Then I open row 1 and expect `Menu_cuenta_new`. The `DATOS_COMPTES` preferences should hold the name, "€" and "DELANTE". `Variables_globales` should hold `DIA_MES_START` 15 (position 14 is the fifteenth day), `CANTIDAD_DECIMALES` 2 and `FORMATO_FECHA_VISUAL` "dd/MM/yyyy". I still need to check how the editor reads the spinners when it saves. The options test notes that a spinner selection is only reported to its listener once the screen is laid out. If the editor relies on a listener rather than reading the selected position directly, a plain `setSelection` in the callback may not be enough, and I would have to lay the screen out first.

These assertions read globals, so the shared reset matters more now. Another test turns `IS_PREMIUM` off through the licence screen, and ads probably follow from that state. Leftover values could change which screens or layouts appear and make results depend on order. I'll have `reiniciarGlobales` set `IS_PREMIUM` and `MOSTRAR_ANUNCIOS` to true, next to the flags it already resets. I am not changing what the app does with those flags, only giving each test the same starting point.

The test should pin three things down. The list shows the chosen currency position and decimal count for a non-default account, while the default "Casa" entry is unchanged. The existing password, category and payment-method counts still hold. Opening the account writes its name, symbol and position to the preferences and sets the month start, decimal count and date format globals to the chosen values.